The HDMI resolution list maps the room's HDMI resolution and frame-rate options into rows, but choosing a row does nothing. Picking a row should ask the room to share HDMI at that resolution and frame rate, so users can actually switch settings from the list.

Right now HdmiResolutionListViewModel only turns ZRCHDMIResolutionAndFrameRate data into row states and emits them on resolutionListFlow. That flow has no replay, so a list emitted while nothing is collecting is lost until the next update. Nothing in the view model handles a selection, so the UI has no path to send the chosen type back to the room. The smallest fix is a public view-model method that takes the row's integer type and passes it to ZRCShareHelper.getInstance().SetHDMIShareResolutionAndFrameRate. That keeps the SDK call in one place instead of having the row click handler reach into the wrapper itself.

I won't update the list optimistically. The room should report the new selection through the normal data path, which probably re-emits the rows. The click wiring in the list UI still needs to call the new method with the row's type. A test should check that selecting passes the exact type through to the share helper.